Passing a Reading between screens through a Parcel crashes when id, image, textOne or textTwo is null, and a reading built with the no-arg constructor always has a null id. The reading's data field is also lost on the way. Readings, including the data field, should survive parceling intact.

Right now writeToParcel asserts id, image, textOne and textTwo with !!, so any Reading with one of those null throws a NullPointerException. Since the no-arg constructor leaves id null, that is a real path, not just a theoretical one. On top of that, data is never written or read, so it always comes back missing after a round trip. Parcel.writeString and readString already accept and return null, so the asserts add nothing except crashes. I'll drop them rather than defaulting nulls to empty strings, because empty strings would quietly turn an absent value into a present one on the receiving side.

I'll write data between image and textOne, and read it back at the same position in the Parcel constructor. Both sides have to keep exactly the same field order, or every field after data shifts by one. The fields written after data are textOne, textTwo, textThree, textFourth, textFifth and whatever follows them, and I'll check that the reads still line up with them. I'll also take a look at whether a CREATOR or any other code depends on the old layout. A test should round-trip a Reading with every field null and another with every field set, including data, and assert that the two are equal.